The snapshot tasks each hard-code the Surveillance Station snapshot API name "SYNO.SurveillanceStation.SnapShot", and the list, download and save tasks also hard-code their method strings. A typo or rename in any one copy would silently break that request. These names should be defined once and shared.

Right now SrvSnapshotListTask.getRequest() builds its ApiSrvSnapshot request with the literal "SYNO.SurveillanceStation.SnapShot" and the literal method "List". The download, save and action tasks repeat the same API string, and download and save add their own "Download" and "Save" literals. Because every task spells these strings out separately, they can drift apart, and nothing catches a mismatch until the server rejects the call.

ApiSrvSnapshot is already the request type, and it already carries the snapshot helper getIdJsonStr. So I'll put the API name and the method names on it as constants (SZ_API, SZ_METHOD_LIST, SZ_METHOD_DOWNLOAD, SZ_METHOD_SAVE) and have each task read them. I won't keep per-task constants. The action task passes mAction through unchanged, so only its API name changes. The constants must keep exactly the old values so the wire requests stay the same. A test should check that the list request still carries API "SYNO.SurveillanceStation.SnapShot", method "List", version 1, and the blIncludeRecCnt/blIncludeAuInfo params set to false.